The properties file handling leaks file handles: the startup read and the shutdown write each open a stream and never close it. On top of that, the check for whether a properties path was given compares strings by reference, so it can misjudge the path. Streams should always be closed, and the emptiness check should compare string contents.

Right now, when propsFile is not empty, startup loads Properties from a FileInputStream created inline and never closes it. The same happens in closeApp, where props.store writes to an inline FileOutputStream that is also left open. On some platforms an unclosed output stream may not flush before the process exits, so the written properties could be incomplete. It also holds a handle on the same file that was read at startup. The guard propsFile != "" compares references, not contents. It only works when the string happens to be interned, so an empty string built at runtime would pass the check and fail on open.

I'll use try-with-resources for both streams. That fits the existing try/catch blocks, and the current catches for FileNotFoundException and IOException still cover failures at construction or close. I'll switch the guard to "".equals(propsFile), which also treats null as "specified". Whether null can actually reach this point still needs a look. A test should confirm the stored file is complete and can be reloaded after closeApp.